The guide screen's image setters and fields are named as if they hold URLs, but what they actually take is arrays of drawable resource IDs. The misleading names invite callers to pass the wrong thing. The setters and fields should be renamed to say that they hold resource IDs, and behaviour should stay the same.

The subclass GuideActivity fills two int arrays before super.onCreate runs. It passes R.drawable IDs through setIntroImageUrls and setTitleImageUrls. The base GuideActivity stores these in introImageUrls and titleImageUrls. GuidePagerAdapter and GuidePageChangeListener then hand them to Picasso's load(int), which treats them as resource IDs. Nothing in these paths is a URL, so "Urls" in the names is simply wrong. I'm renaming to introImageResIds/titleImageResIds and setIntroImageResIds/setTitleImageResIds. I'm not switching to String URLs, because every caller supplies drawables.

The setters are public, so every caller has to move together. That means this subclass, the base class, the adapter and the page-change listener, which read the fields directly. Anything else that calls the old setters still needs a look, probably with a project-wide search. The length checks stay as they are: more than 2 in the base class and the adapter, and at least 3 for each array in the listener. A test should confirm that the first title image and the per-page intro and title images still load from the given IDs across all three pages.